When a JSON source holds only a single entry, the parser wraps it in a new array for processing. Edits made to that array, such as an appended entry, are then lost, because the source document still holds the original single object. Changes to single-entry lists should persist in the source like multi-entry ones do.

In this part of the parser, I look up entries with optJSONArray under rootKey, listKey and entryKey, in one of two nestings depending on the branch. When only one entry exists, the JSON has a plain object there, not an array. So the code builds a fresh JSONArray and puts that object into it. The array is never written back into the source, and it exists only locally. Whatever happens next, probably adding newEntry, changes an array the source does not reference, so the change disappears when the source is used again. With two or more entries, optJSONArray returns the live array and edits stick.

The fix is to put the new array back under the same key right after building it. In the nested branch that key is listKey inside the entryKey object. In the other branch it is entryKey inside the listKey object. After that, the single-entry case behaves like the multi-entry case without changing later code. A test should start from a source with exactly one entry in each nesting, run the operation, and check that the source now holds an array containing both the old and the new entries.